The group bean classes mark their fields with an annotation named `a` from the unclear package `com.google.gson.a`, which the standard Gson library does not provide. The module should build against ordinary Gson, and the beans must keep serialising and deserialising the same fields.

Right now `AylaGroup`, its nested `Wrapper` and its `Device` class mark every field with `@a`, imported from `com.google.gson.a.a`. That name is unclear. The only Gson annotation that fits, a bare marker on each serialised field, is `Expose` in `com.google.gson.annotations`. So I will switch the import and every `@a` use to `@Expose`. I will not just strip the annotations. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, probably the case somewhere, unannotated fields would be silently dropped. `Expose` defaults to both serialise and deserialise, so behaviour should match. The inner classes need the same treatment, or their fields vanish from the JSON.

The same import swap is needed across the other beans, such as `PropertyDatapointsBean` and `LarkDeviceWrapper`. In `PhoneServerManager`, the unclear `p.b` listener type from `f.b.b.p` becomes Volley's `Response.Listener`. A test should round-trip a group JSON through an expose-only Gson. It should check that `deviceCount`, `devices`, `key`, `name` and every `Device` field come back populated, with `Device.key` still read as a Number.